Input lines whose first word merely begins with a command keyword are misread as commands. A query for a node like "apple" or "recovery" triggers the all-paths or recommendation mode and gets its name mangled. Keywords "look", "ap" and "reco" should only count when they stand alone as a word.

Today the loop tests each line with startsWith for "look", "ap" and "reco" in that fixed order, sets the matching flag, and strips the keyword with replaceFirst. Because startsWith only compares a prefix, any node name starting with those letters is taken as a command. "apple" sets bAllPaths and leaves "ple" as the query, "lookout" sets bLookupWithoutNeighbours, and so on. The cause is that nothing checks for a word boundary after the keyword.

I'll switch each test to a full-line regex match requiring the keyword followed by whitespace and then anything. This is simpler than splitting the line into tokens, and it keeps the existing order and the replaceFirst stripping. Since the match guarantees the keyword is at position 0, replaceFirst still removes it there. One edge case: a bare keyword with nothing after it no longer matches and is treated as a query, which is probably fine since it has no node to act on. A test should check that "apple" is a plain query, that "ap apple" sets all-paths with "apple" left over, and that combined prefixes like "look ap x" still work.